Starting with Android 12, scanning for Bluetooth devices needs its own runtime permission. The shared SystemPermission enum has no entry for it, so Bluetooth code can't check or request it the way it does contacts, location and the others. Please add a Bluetooth permission that callers can use. On older Android versions, where this permission doesn't exist and scanning is gated by location, callers need to be able to tell that it simply doesn't apply.

Right now SystemPermission maps each entry to a single manifest permission string: CONTACTS, LOCATION, MICROPHONE, PHONE and STORAGE. All of them exist on every OS version we run on. BLUETOOTH_SCAN is different, because it is only a runtime permission from Android 12 (S) onward. Before S, scanning depends on location permission, which LOCATION already covers. If I just add an entry, a caller on an older device would check or request a permission the platform doesn't know about. So I'm giving the enum a second constructor parameter, a private minSdkVersion that defaults to 1. The existing entries stay unchanged, and BLUETOOTH passes Build.VERSION_CODES.S. A public isApplicable() then compares Build.VERSION.SDK_INT against that value. This keeps the version rule in one place, so each caller doesn't need its own SDK check.

I'm not changing the grant and request methods to pretend to succeed when the permission isn't applicable. That would hide the fact that location is what matters on older releases. Callers, probably the Bluetooth permission holder, should check isApplicable() first, and those call sites still need a look. Tests should cover the boundary: false below S, true at S and above, and true everywhere for the existing entries.